Several Robolectric screen test classes each carry their own private copies of the same small helpers. These include finding a view by its text, walking up to a clickable parent, letting the main looper run, and reading or writing a static field by reflection. LibraryTest, MainScreenTest and FocusSwapTest all repeat them. When one copy gets fixed or tuned, the others drift. The wanted outcome is one shared place that all screen tests use, so that each helper has a single definition and new tests can rely on it.

Right now LibraryTest defines private static clickable, findText, idle, getStatic and setStatic at the bottom of the class. These are word-for-word the same as the private helpers in MainScreenTest. FocusSwapTest has its own str and text helpers. MainScreenTest also has row and waitFor. Each copy pulls in its own imports: Looper, Duration, Field, and in other classes Callable, JsonElement and fail. The duplication exists only because each test grew its helpers locally.

I am making a public final utility class with a private constructor in the com.garrilix.housecloud package. It holds these helpers as public statics. Each test class pulls them in with a static wildcard import, so call sites like idle() or findText(root, "…") stay exactly as they are and need no rewriting. A shared abstract base test class would also work, but it forces an inheritance chain on classes that may already have different runners or setups. Static imports avoid that.

In LibraryTest I delete the five private helpers and add the static import. I also drop the imports that only those helpers used: Looper, Field and Duration. I still need to check that nothing else in the class uses those, and that shadowOf and assertNotNull are still used elsewhere, since their imports stay. One edge case is name clashes. A local helper with the same signature would shadow the imported one, so every duplicate has to go. MainScreenTest's findTextContaining stays local because it is not shared. The existing tests passing unchanged is the check that behaviour is kept, since the bodies move over verbatim.